When the order request comes back empty, the Google Play pay flow only writes an error log and stops. The game probably never learns that the purchase failed and is left waiting. An empty response should get the same failure handling as a response with a non-success status.

In this method, msg and status are declared inside the else branch of the json == null check, and the whole `1 == status` decision sits inside that branch as well. A null response therefore logs "json result == null" with -10205 and falls out of the method. It never reaches the failure path that a bad status gets, which logs -10202 and probably also reports the failure back to the game.

I plan to declare msg as null and status as -1 before the null check, close the else right after parsing, and run the status decision in every case. A null response then takes the not-1 branch like any other failure. I could copy the failure handling into the null branch instead, but I would rather keep one path. I accept that a null response now writes two error logs and that msg shows as "null" in the second one. When parsing throws, status keeps -1 unless getInt already succeeded, which is unchanged.

A test should simulate an order request with no response. It should assert that the pay callback receives a failure and that no consume call happens. It should also check that a response with status 1 still consumes the purchase.